The main activity still relies on home-grown wrappers for coroutine dispatchers (IO, default and main) and for its synchronized lazy value, while neighbouring code is moving to the plain kotlinx.coroutines and Kotlin standard types. This leaves two vocabularies for the same thing, plus leftover unused dispatcher locals in the startup path. The activity should use the standard dispatchers and the standard lazy delegate directly. Each startup job must still run on the same kind of thread as today, and the settings sync must still suspend until it is applied.

Today the activity starts its work through CoroutineBuilders.launch on the lifecycle scope with IoDispatcher.instance: OnCreateJob in onCreate, AudioSetupJob and OverlaySetupJob during the startup steps guarded by startupDone, and PortalStartJob once the player observer is set. In the companion, loadPortalContent runs LoadContentJob with CoroutineDispatchers.defaultDispatcher, casts the result to String and then applies it through ApplyContentJob on MainDispatcherHolder.dispatcher. syncSettings runs SettingsSyncJob on that same main holder. The inputModeLazy field is a SynchronizedLazyValue around ActivityLambdas(this, 8). In two places a local defaultDispatcher is read from CoroutineDispatchers and never used.

These wrappers look like they stand for the kotlinx.coroutines dispatchers and Kotlin's lazy. Other code is already moving to the real types. The jobs now take Continuation<Any?> and return Unit instead of TaskContinuation and UnitValue.instance. The host-not-found dialog and the media player helper switch to Dispatchers.IO and Dispatchers.Main. If the activity keeps the wrapper objects, the code base ends up mixed, and I would have to keep those holder classes alive only for this one file.

So I map each wrapper to its standard counterpart. IoDispatcher.instance becomes Dispatchers.IO, CoroutineDispatchers.defaultDispatcher becomes Dispatchers.Default, and MainDispatcherHolder.dispatcher becomes Dispatchers.Main. SynchronizedLazyValue becomes lazy(...). I drop the imports that are no longer used. The two unused defaultDispatcher locals go too. Nothing reads them, and with Dispatchers.Default available directly there is probably no reason to touch the wrapper just to force it to initialise. I keep the CoroutineBuilders.launch and withContext helpers as they are. Changing how coroutines are launched is a separate step from swapping the dispatchers, and keeping the same helpers keeps this change easy to check.

The default mode of lazy(initializer) is synchronized, which probably matches what SynchronizedLazyValue did. The thread-safety of inputModeLazy should therefore stay the same. One thing still needs a look: ActivityLambdas(this, 8) has to be usable as a () -> T for lazy to accept it, and the field's type changes to Lazy<T>. Every caller of inputModeLazy needs checking to confirm it reads the value through the standard API. Dispatchers.Main also needs the Android main dispatcher on the classpath, so the build dependencies deserve a look. The comment in syncSettings says the sync runs on the main dispatcher and suspends until applied. That stays true with Dispatchers.Main, since withContext still suspends the caller.

Beyond this file, every job class passed into these builders has to accept the standard continuation type. The companion file already has that shape. UrlLookupContinuation now implements Function2 and takes a CoroutineScope. Any remaining users of IoDispatcher, MainDispatcherHolder, CoroutineDispatchers or SynchronizedLazyValue elsewhere need to be found. Only then can those wrappers be retired, or left alone on purpose. While touching the audio setup step, I need to make sure its launch line stays inside the startupDone block with the right indentation.

A test should pin down the threads. OnCreateJob, AudioSetupJob, OverlaySetupJob and PortalStartJob should run off the main thread on the IO pool. LoadContentJob should run on a default-pool thread. ApplyContentJob and SettingsSyncJob should run on the main thread. syncSettings should return only after SettingsSyncJob has finished. The jobs guarded by startupDone should run once, not again on a later pass. inputModeLazy should build its value exactly once, even when it is read from two threads at the same time.